In the expense list, a user who has lost the right to edit vehicles can still swipe some rows to reveal Delete. This happens when the expense rows are created before the user's own contact, with its permissions, has finished loading. Those rows keep swipe-to-delete enabled even after the rights arrive and the rows are redrawn. Once the user's rights are known, every row should follow them, including rows that already exist. Until then, swipe stays enabled as it does today. The delete action should never be offered to someone the organization has barred from editing vehicles.

Right now, ExpenseListRecyclerAdapter sets parent.isRightSwipeEnabled in the view-holder creation path. That is the same place where the delete menu is inflated and attached with addDrag. The value comes from userContact?.hasEditRight(PermissionEdit.VEHICLE) and falls back to true while userContact is null. Because the value is read only once, when the holder is made, a row created before the contact loads is fixed at true. Later binds reuse the holder and never check again. Any recycled or existing holder therefore keeps a stale setting.

The fix is to move that assignment into onBindViewHolder for MyViewHolder, as holder.parent.isRightSwipeEnabled, and apply it on every bind. Binding runs again when the data or the contact changes, so the flag will follow the latest rights. The fallback stays true until the contact is known. I considered keeping the assignment at creation and adding a pass that walks the existing holders when the contact arrives. That duplicates what the recycler already does on rebind and still misses holders sitting in the recycled pool. Setting the flag on bind covers all of them. The drag view and its listeners stay set up once at creation, since they do not depend on permissions. I should still check that a rebind actually happens after the contact loads. The test relies on that, and so does the fix.

The test needs the ordering that exposes the bug. First, store a token and PUT contacts/me with OrganizationCreateEditDelete and OrganizationNodeCreateEditVehicle both false. A small helper can build that body from the current me. Then start the app and hold the adapter's reads while the expense tab opens, so rows exist before the rights are read. After releasing the reads, wait for the "Blue Volvo" row to show. Its SwipeLayout must report isRightSwipeEnabled as false.